Our Robolectric UI tests are hard to read. Nearly every assertion on visible text is written out as a cast to TextView, a findViewById call and a getText().toString() chain. Some of these run past a single line, and every test file has to import TextView just for them. Filling in input fields has the same problem with EditText casts. I want these tests to read as plain statements of what the screen shows, without the casting noise, and with the same behaviour. That way new tests are quicker to write and review, and a failing assertion is easier to make sense of.

In ChatTest and the other feature tests, each text check does the same thing. It finds a view by id under an activity or an adapter row, casts it to TextView, and turns its text into a String. ChatTest does this for the toolbar title and for a conversation row's name and last message. It does it again in the lastMessage helper and inside a waitFor lambda, where it only checks that the title's length is above zero. The same pattern shows up in ThemeH5Test, LogisticsTest, ProfileHubTest, TaoBaoTest and others. RecommendTest even wraps the call over two lines. Nothing is broken. The repetition just hides what each test is asserting.

I'll add a small helper that reads the text of a view by id and returns a String. It goes on the shared test base, so subclasses like ChatTest call it without a prefix, and the MineTestBase and JishiTest subclasses probably get it through inheritance. It has to accept both an Activity and a plain View, because ChatTest passes both kinds: the ChatActivity and the row returned by getAdapter().getView. That probably means two overloads. I'll add a matching helper that sets an EditText's text by id, for CatalogueRulesTest and EditProfileTest. I'm not writing a custom matcher or moving to Espresso-style assertions. That would change how failures are reported and would need a new dependency, and all I want here is less noise.

Returning a String matters for the waitFor call, which currently checks the length of the raw CharSequence. Calling length on the String gives the same result, so that wait behaves the same. If an id is missing, the old cast chain threw a NullPointerException, and the helper should fail the same way rather than return an empty string. Otherwise a test that expects empty text could pass by mistake.

Once every cast in a file is gone, its TextView import becomes unused and should go. ChatTest still uses EditText and ListView directly, so those imports stay. TaoBaoTest keeps a TextView local for its title wait and may still need the import. No new test is needed. The existing suites should pass unchanged, which shows the helper reads exactly what the old casts read.